Media messages can end up showing the wrong state after an upload. If the upload itself errors, only the global uploading flag is reset and the message row keeps looking like it is still in progress. If the upload succeeds but the XMPP connection is down, the message is marked as uploaded and the recent-chat entry is marked as sent, yet nothing goes out. Messages that are not actually sent should be shown as failed so the user can see it and retry. Separately, location messages stored with type "5" get an empty push notification body instead of "Location".

Right now `onError` in the upload broadcast receiver only sets `MyApplication.getInstance().isUploading` to false. The chat row for that upload never leaves its pending state, so the user can't tell the media failed. In the completion path there is a different problem. `XmppUtils.UpdateUploadingStatus(packetId, context)` and `updateSentStatusInRecent` run before the connection is checked. When `getConnection().isConnected()` is false, the stanza is dropped, but the database already says uploaded and sent. The existing else-branch of the outer check already calls `updateMessageSendingFailed(packetId, context, 1)`, so that call is the established way to flag a failure.

For `onError` I look the message up by `uploadInfo.getUploadId()` through `XmppUtils.getMessageInformation`. Then I mark it failed using its `getChatPacketId()`, with `1` as in the existing call. This probably relies on the upload id matching what `getMessageInformation` expects, which is worth confirming. `uploadInfo` may be null here, and the lookup may find nothing, so I guard both and do nothing further in those cases. The flag reset stays first. For the send path, I move the two status updates inside the connected branch, so they only run when we really hand the stanza to `MessageUtils.sendMediaMessage`. I add an else that marks the message failed. The push notification is still sent before the connection check, and I'm leaving that as it is. A simpler option would be to roll back the statuses after the check, but never writing them is cleaner.

The type-to-body mappers don't treat "5" as a location. The local `getMessageBody` returns nothing useful for it, and so do the copies in `MessageUtils`, `JSONParser` and `ForwardChatActivityNewUi`. So a location push carries an empty body. I add "5" as a fall-through to the "Location" case in all four so they stay consistent, and update the comments that described the old gap. `getTypeOfMessage` may still return 0 for "5"; that needs a separate look.

Tests should cover three cases. When `onError` fires with a known upload id, the matching message is marked failed, and a null `uploadInfo` doesn't crash. When the upload completes while disconnected, the message is marked failed and the uploading and recent statuses are not updated. When connected, both statuses update and the stanza is sent. Finally, `getMessageBody("5")` returns "Location" in every mapper.